The exchange rate view model still depends on the old enums helper and the old exchangerepository package. Those no longer match the project's resource status type and repository interface. It should use the shared status and the current repository so the currency converter builds and maps statuses consistently.

Right now ExchangeRateViewModel imports EnumOrdinals and sizes its switch-mapping array with EnumOrdinals.values(3).length, an unclear helper that only yields a length. It also imports ExchangeRateRepository from exchangerepository. The rest of the code now shares a Status enum in app.location (SUCCESS, ERROR, LOADING). The repository interface lives in the repository package and exposes fetchRates, which returns the stored entries, and fetchRatesFromNetwork, which returns Resource values built with that Status. The view model should point at those same types rather than keep a separate copy.

I size the array from Status.values().length so it follows the real enum. The mapping itself stays as it is: only index 0 maps to 1 and every other index stays 0, so SUCCESS is handled specially and ERROR and LOADING share the default. I still need to check whether the rest of the view model calls repository methods by names that changed, and whether other callers still import exchangerepository. A test should pin down that a SUCCESS resource takes the success branch and that ERROR and LOADING do not.